The member-search activity does not build against the libraries and package layout the project uses now. Its status-bar setup calls the ImmersionBar builder through short, unclear method names. Several imports point at the wrong packages, for example the app-bar state listener and the skin manager. The tab layout is also called in ways its current API does not support. The activity should compile and behave exactly as before: the same status-bar look in day and night mode, and the same tab colours and indicators when the header collapses or expands. This matters because the screen currently blocks the build.

In `initImmersionBar` the activity picks one of two ImmersionBar chains depending on `SkinManager.getInstance().isNightMode()`. Each chain calls `i0`, `i`, `g0`, `O`, `Q` and `F`. The two chains differ only in the first flag: false in night mode, true otherwise. Those short names are unclear, and they are not the builder methods the library documents. The same chains show up in sibling activities that have to move too. Matching the arguments, I read them as `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `keyboardEnable` and `init`. I keep every argument value as it is, including `ColorRes.transparent` and `ColorRes.white`, so the bars look the same.

The imports are the other build failure. `AppBarStateListener` belongs under `app.appbar`, and `SkinManager` lives in `skin`. That matches what the other activities now import. I only fix package paths here; no behaviour changes. `ToastUtils`, `MatchNavigator` and the `util` imports stay as they are.

The app-bar listener has two problems with the tab layout. First, the method is spelled `setTextUnselectColor` on the actual SlidingTabLayout, not `setTextUnSelectColor`. Second, `setGradientIndicatorDrawable` is not an instance method on that widget. I could subclass the widget in the layout, but that would change the XML and every other screen that uses it. Instead I route the call through the static helper `com.flyco.tablayout.SlidingTabLayoutFork.setGradientIndicatorDrawable(tabLayout, ...)`. The call sites keep their drawable arguments, with `tabLayout` passed in as well, and that helper is probably the one other screens rely on as well. I still need to check that it exists with that signature. The colour arguments for both branches stay the same: `ColorRes.color_67B6FF` and `skin_505b71_696E82_ecup` when collapsed, and `#ffffff` and `#99FFFFFF` when expanded. The `indicator_collapsed` and `indicator_expanded` drawables also stay the same, as does the `applySportBackground()` restore in the expanded branch.

The observer now registered on `commonMatchVm.followResult` has to move to `commonMatchVm.playerDataA`, because that is where the view model exposes the `String` LiveData. The name `playerDataA` is unclear, so I need to confirm it is the LiveData the follow request posts to. If it is not, follow success and error toasts would silently stop appearing. The `onError` override and its body stay unchanged.

Alongside this file, the sibling activities get the same ImmersionBar renames. Their `tabLayout.r(viewPager, titles)` calls become `setViewPager` with the titles converted to a `String[]`, and their imports are corrected the same way. A test should check three things. First, day and night mode produce the same status-bar dark-font flag and bar colours as before. Second, collapsing and expanding the app bar applies the expected select and unselect colours and the right indicator drawable. Third, a follow action still reaches the observer's success and error paths.